The icon-category action in the icon picker types its scope and its list, grid and selection fields as `Clock`. These fields actually hold Compose state holders. The wrong type misleads readers and hides the real contract with `IconPicker.updateCategory`. The fields should be typed as the state they really are, consistent with the neighbouring picker classes. Behaviour of switching between the icon and emoji categories must stay the same.

`IconCategoryAction` is a `Function0` with a byte `variant`. Variant 0 passes `ColorMode.ICONS` to `IconPicker.updateCategory`, and any other value passes `ColorMode.EMOJIS`. Both branches forward `scope`, `selectedState`, `listState`, `gridState` and `onCategorySelected`. Except for `selectedState`, which is a `ValueHolder2`, those fields are declared as `Clock`. That name doesn't describe what they carry. The callers that build this action, such as `IconPickerSection`, are having their matching fields retyped to `MutableState`, and similar `Clock` parameters in `DispatchFunction1` and `ModeDispatcher` are also becoming `MutableState`. I want this class to follow so the types line up end to end.

I'm retyping the fields, the constructor parameters and the two local variables to `androidx.compose.runtime.MutableState`, and adding the import. I'm leaving `selectedState` as `ValueHolder2` and keeping the variant dispatch as it is, so the behaviour doesn't change. I'm not adding a new wrapper type, because the callers already expose these values as Compose state. The signature of `IconPicker.updateCategory` has to accept `MutableState` in those positions, which probably happens in a file I haven't touched yet and needs a check. I'm also not sure `scope` is really a state holder and not a `CoroutineScope` the way it is in `ModeDispatcher`, so that needs a look too. A test should build the action with both variant values and confirm that the category switches to icons and to emojis respectively.